The dialog code in DeliveryDetailFragment still wraps findViewById results in explicit casts such as (EditText) and (Button), which now count as redundant. This is lint noise and clutter. We want the redundant casts gone, consistently with the rest of the app, without changing behaviour.

In the add-comment dialog, I cast etComment to EditText and btnOk to Button even though findViewById on a Dialog is generic and infers the return type from the assignment. The casts are redundant, so the IDE flags them. This depends on a compile SDK where the generic signature exists, which the project probably already uses, since the same cleanup is going into AlertDialogUtil, BaseFragment, GoodsDeliveredAdapter and SideMenuAdapter. Dropping the cast is the smallest fix. Changing the declared types or moving to view binding for the dialog would touch much more.

I'm leaving inline casts like ((TextView) dialog.findViewById(...)).setText alone. There the cast is needed because nothing gives a target type to infer from. The runtime behaviour is the same either way: a wrong view type still fails with ClassCastException at the assignment. So the only real check is that the module compiles. The existing dialog flows should still work, and no new test is needed.